The search screen's Epoxy controller launches clicks and retries through standalone coroutine block classes (SearchLogTitlesClickCoroutine, SearchRefreshCoroutine), each taking an extra null argument. It is hard to read and keeps a separate class per action. The search-result screen's click handling is being cleaned up along the same lines. Title taps and the retry button should read as plain calls into the view model. The behaviour must stay the same: log the tapped item's position and title id, and reload on retry.

Right now each novel or manga item's click listener calls viewModel.viewModelScope.launch with block set to a SearchLogTitlesClickCoroutine. That object is built from the running item index, the title id read through getTitleId(), and a null. The retry model's listener launches a SearchRefreshCoroutine in the same scope, passing the view model and a null. The logic lives in those wrapper classes and not on SearchViewModel, so the controller is harder to follow. I'm replacing the click blocks with a lambda inside viewModelScope.launch that calls viewModel.postLogTitlesClick(itemIndex, titleId). Retry becomes viewModel.refresh(). This matches the search-result controller, which now calls postLogTitlesClick directly. I'm not keeping the block-object style because it needs a class per action and a dangling null parameter.

Other things need checking. I need to confirm that postLogTitlesClick and refresh exist on SearchViewModel with these signatures. postLogTitlesClick is probably a suspend function, since it is called inside launch. refresh() should launch its own work, because I call it without launch. I'm switching novel and manga to the titleId property, so I should check that it returns the same value as getTitleId(). The itemIndex is still captured per item from the running count, so the logged position should not change. A test should check that tapping the item at a given index logs that index and its title id. It should also check that tapping retry triggers exactly one refresh. Once the controller no longer uses the two coroutine classes, their imports go, and the classes themselves can probably be deleted if nothing else refers to them.